A looping auto-scroll strip whose wrapped list has no items yet still reports an effectively endless row count. Any row the list then binds maps back to a position by dividing by zero and crashes. An empty looping strip should count as empty, with no rows.

In the default branch of getItemCount, the adapter casts data to AutoScrollRecyclerView. When loopEnabled is set, it returns Integer.MAX_VALUE so scrolling never reaches an end, and never checks the wrapped delegate. wrapPosition then reduces each position at or past realCount with position % realCount. When the delegate reports zero items, that modulo divides by zero, and the existing comment already admits this. The cause is the count, not the mapping. The strip claims rows it has no data for.

I'll make looping apply only when the delegate's getItemCount is above zero. Otherwise I return the delegate's count, which is zero. I could guard inside wrapPosition instead, but then it would still have to return a position for a row that has no data. With a zero count, the list probably never asks for positions, so I can drop the stale comment. wrapPosition itself still divides when called directly, so its callers need a look. The test should build a looping strip over an empty inner adapter and assert that getItemCount is 0.